Every HTTP post goes to the address exactly as the caller wrote it. There is no way to send the same requests to another server, such as a test or staging host. When the obdero.server system property is set, requests should go to that host with the same path and query.

Today post picks postHttps or postHttp from the URL's scheme, and postSecure picks the certificate-pinned HTTPS path or postHttp. Both use the URL exactly as given, and the Retrofit client has a fixed base. Changing the target host means editing every call site. I want one helper that reads obdero.server. If the property is null or empty, or the url is null, it returns the url unchanged. Otherwise it strips trailing slashes from the server value and appends the raw path and raw query, parsed with java.net.URI. The fragment is dropped. Both post and postSecure call the helper before the scheme check. That way an http: override goes through postHttp, and an https: one goes through the HTTPS branch.

Rewriting each call site would scatter the logic, and a Retrofit-only fix would miss these static posts. RetrofitInstance needs the same rule for its base, keeping its path. I also add two thin aliases that delegate to post, because other code probably expects those names. That still needs a check. Tests should cover these cases:
- The property unset or empty leaves the url unchanged.
- Trailing slashes on the server value don't double up.
- The query string survives.
- The scheme of the override decides the transport.